When recording fails to start, the decoder keeps a recorder object it never frees, so the audio device can stay held and a retry may not work cleanly. Separately, the peak-frequency search should only consider the band range the decoder actually decodes, never the bins past it.

Right now, if audioRecord.startRecording() throws, the catch block prints the stack trace and returns. The comment says running stays false so a later call can try again, but the half-started audioRecord is left in place and never released. That probably keeps the native recorder resource tied up and blocks or confuses the next attempt. I release it and set it to null inside the catch, so the retry starts from nothing. I still need to check that the start path builds a fresh AudioRecord when the field is null, and that nothing else reads the field after a failed start.

The peak loop currently walks the whole of bandEnergies. I cap it at 15 * 4 bins because the decoder's bands probably stop there, and any entries past that range should never be taken as the peak. The strict < comparison stays, so ties still go to the first bin and all-zero energy still gives index 0. This assumes bandEnergies has at least 60 entries, which I need to confirm.

Tests should check three things. After startRecording fails, the recorder is released and the field is null. A large energy beyond index 59 is ignored. Tie and all-zero cases behave the same as before.